Setting soundbar features from the web page on a grouped soundbar does not line up with the group view model. The audio sync level is recorded in a state object that the group page probably never reads back. Pure voice goes out as a generic boolean auth request instead of a product-setting write. The smart-mode request is built with field and parameter names that do not match the bean or the device call. Audio sync, pure voice and smart mode should each reach the device through its proper setting, with bounded waits, and the page's feature state should reflect what was set.

Today `SetSoundbarFeatureRunner` applies the fields present in the request in a fixed order: audio sync, rear speaker, pure voice, then smart mode. A throw stops the rest, but settings already sent stay applied. For audio sync it copies the level into `model.uiState.jsSoundbarFeature.audioSync` with `enable = true`, then calls `syncSetAudioSync`. Pure voice goes through `sendAuthRequestForBoolean` with "1" or "0". Smart mode builds a `SetSmartModeRequest` from `status`, `autoSwitch` and `activeIndex` and passes it to `setSmartMode` as `request` with `pri`.

The group view model keeps its page state in `roonReadyState`. The UPnP group-change handler now reads and writes that object, not `uiState`. So the runner's optimistic audio sync update probably lands somewhere the page never reads. It has to write `model.roonReadyState`, which means the field goes from private to internal in the view model. Pure voice is a product setting, the same key the change handler checks with `ProdSetting.PureVoice`. It should be written as one through the prod-setting setter with timeout, which takes `pureVoice` and `port`. The smart-mode request has to use the bean's real fields, `autoModeSwitch` and `manualMode`, which is how the notification side reads smart mode back. The call itself takes `req` and `port`. Audio sync moves to the variant with timeout as well, so a device that does not answer cannot hold up the bridge callback indefinitely. I still need to check what the timeout variants do on expiry. If they throw, the existing stop-on-throw behaviour covers them.

I could keep a separate `uiState` in the runner, or push the feature to the page right after setting it. Either one would fork the state from what the UPnP handler maintains. Writing into `roonReadyState` keeps one source of truth, and later device notifications overwrite it consistently.

Some edge cases stay as they are. If `audioSync` in the current feature is null, the `?.copy` leaves it null, so no audio sync object is invented. A null `autoSwitch` still maps to status "off" and a switch value of 0. `activeIndex` passes straight through as `manualMode`, including null if the bean allows it. The port still comes from `Tools.tryImpatientlyPort2(model.selectedDevice)` for every call. The callback still answers "0" only after all present fields are applied. The log tag strings stay as they are.

A test should check three things. Setting audio sync updates `roonReadyState` with the level and `enable = true`. Pure voice true and false send "1" and "0" as a product setting. Smart mode with `autoSwitch` null, false and true produces "off"/0, "off"/0 and "on"/1, with `manualMode` equal to the given index. A failure in audio sync should leave the later settings unsent and the callback not invoked with "0".